The "switch domain" checkbox on the settings screen is saved and sent to the server, but it changes nothing: feed requests keep going to the first list host the server named. Ticking it should make the app use the server's next host, so users stuck on a bad host can get around it. The settings test should prove that the switch actually takes effect.

Today `listHost()` and `contentHost()` in `ArticleListRequest` always return `hosts.get(0)`. They fall back to fixed names when the server has named no hosts. Nothing reads the switch-domain preference, so it is stored and nothing else happens. I want a small shared helper that picks index 1 when the list has more than one host and `ArticleAppData.getInstance2().isSwitchDomain()` is true, and index 0 otherwise. A list with a single host then keeps working, and the null or empty fallbacks stay as they are. I apply the same helper to content hosts so the two lookups behave alike.

Testing is the hard part. In tests, `NetworkUtils.open` sends ".example" hosts to the local base URL, so the host the app named is lost. I forward it as an X-Forwarded-Host header whenever the target differs from the requested URL. The test server probably needs to record that header as the request's host, which still needs a look. In `SettingsTest` I tick `checkbox_switch_domain` and assert that the saved `switch_domain` is 1. Then I note how many `/2/all/recent/` requests there are, click the "Hot" tab, and wait for a new one. I assert that this new request's host is "main2.news.example", which pins down that the second list host is chosen.